Helper classes are split between two packages, `com.welnoria.app.utils` and `com.welnoria.app.util`, and share overlapping names. For example, `MLog` and `LogUtils` both handle logging, and some helpers carry a plural "Utils" suffix. Callers such as `AccountUtils` import from both places. The device-ID, logging and MD5 helpers should be reached under one consistent package and naming scheme, so the code stays readable and the helpers are not duplicated.

`AccountUtils` currently imports `DevUtils`, `MLog` and `Md5Utils` from the `utils` package. It calls `MLog.i` to log the third-party platform's uid, nickname, head and gender. It calls `Md5Utils.sign` on the password for phone logins and `DevUtils.getDeviceId` to fill the "udid" parameter. The logging calls in other classes also vary: some classes use `MLog` and others use `LogUtils`. The fix is to move these call sites to `DevUtil`, `LogUtil` and `Md5Util` in `com.welnoria.app.util`. Behaviour must not change. The same `sign` and `getDeviceId` calls keep feeding the same request keys, and the log tag "MAO" stays as it is.

I'm switching every caller in one pass rather than keeping the old classes as forwarding shims, which would keep both names alive. That means `AccountHelper`, `RegisterFragment`, `MatchShakeView`, `MatchStandpointFragment` and the other callers need the same import swap. I still need to check whether `ExpUtil` and `ToastUtils` also move, because some files keep importing them from `utils`. A compile of the whole project is the main check. A test should confirm that the "passwd" value still equals the MD5 signature produced before, and that "udid" still comes out the same, so that login requests are unchanged on the server side.